The RecyclerView adapters have misleading parameter and variable names plus leftover dead code. In the media path adapter, the last constructor argument is called `scaleFactor` even though it carries a theme index. `setPaths` names its argument `act`. The image branch builds a Uri it never uses. Similar noise exists in the emoji and font picker adapters. Tidy these so the code reads accurately, with no change in behaviour.

In `MediaPathAdapter`, the constructor's final int is named `scaleFactor`, but it is really a theme index. I'll rename it to `themeIndex`. Because this is only a parameter name, callers don't change. I still need to check every use inside the constructor body so nothing still refers to the old name. `setPaths(ArrayList<String> act)` only swaps the `paths` reference, and `act` says nothing about that, so `newPaths` is clearer. The comment already warns that callers must notify the adapter themselves, so that contract stays as it is. In `onBindViewHolder`, the image branch creates `myUri` and then passes a fresh `Uri.fromFile(new File(paths.get(position)))` to `setImageURI`. The local is dead, so I drop it instead of wiring it in.

I'm doing the same kind of sweep in the sibling adapters. `EmojiAdapter` has a lone `imageURI2` that becomes `imageURI`. `FontViewHolder` assigns the found view to a local `label` and then copies it into the field, which can be one assignment. None of this should change what is displayed. The only thing to verify is that the project still compiles and the media, emoji and font lists render exactly as before.